In IntList, the append method uses opaque names: a parameter called i and locals called i2, i3, i4 and iArr. That makes the growth check and the write of the new element hard to follow. They should have names that say what they hold, and behaviour must stay exactly the same.

Right now append reads this.size and this.capacity into the locals i2 and i3. When they are equal, it calls ensureCapacity(i3 + i3 / 2), which gives the 100, 150, 225 growth the doc comment describes. It then reads this.values into iArr, reads this.size again into i4, increments the field, and stores the argument at iArr[i4]. None of the names says what the value is.

I'll rename the parameter to value and the locals to size, capacity, values and index. They shadow the fields, but every field access keeps its explicit this. prefix, so nothing changes meaning. I'm keeping the second read of this.size after ensureCapacity instead of reusing the first local, because that keeps the evaluation order identical. Renaming a parameter doesn't affect callers, so nothing else needs updating. The existing tests for growth and element order should pass unchanged; a test should confirm that appending past 100 and 150 elements keeps every value in order.